The Watermark class is hard to read and maintain because many local variables have meaningless names, such as u for the screen height, wi for the current watermark index, v3 for an XML config node, and element3, element4 and element5 for node lists. The pager orientation is also set with the bare literals 1 and 0. I want these renamed to descriptive names and the literals replaced by the pager's named orientation values, with no change in behaviour. The goal is to make the layout and XML-parsing code reviewable, in line with the matching cleanup in the adapter, listener and element classes.

This is a readability pass over Watermark that must not change what it does. In the constructor the display height goes into a local named u, which sits next to w. The comparison w < u decides which side becomes screenWidth and which becomes screenHeight. The comment already says width is always the shorter side. With the name u, that has to be worked out from the assignment before the comparison reads correctly. Renaming it to h makes the swap obvious. The logic stays as it is: if w < h, width gets w and height gets h, and otherwise they are swapped.

In the rotation handling, wi holds WatermarkDataManager.getInstance().getWatermarkNowIndex() and is passed to viewPager.setCurrentItem. I'll call it nowIndex so it matches the getter. applyPagerOrientation calls setOrientation(1) for rotations other than 0 and 180, and setOrientation(0) otherwise. I want DirectionalViewPager.VERTICAL and DirectionalViewPager.HORIZONTAL in place of those numbers. Before swapping them in, I need to confirm in DirectionalViewPager that VERTICAL is 1 and HORIZONTAL is 0. If the values were reversed, this rename would quietly flip the pager's swipe direction on rotation, so that check is the one real risk in the change. I'll leave the empty if (flipEnabled) block alone, since it is outside this cleanup.

Most of the renaming is in the text-element XML parsing. The loop over textNode's children calls each child v3 and casts it to Element again and again to read the fontname, a_size, size, red, green, blue and alpha attributes. I'll call it configNode. The node lists from getElementsByTagName for shadowcolor, shadowoffset and buttonoutset are called element3, element4 and element5. Those names suggest they are Elements, which they are not. They become shadowColorNodes, shadowOffsetNodes and outsetNodes.

The temporary _shadowcolor is used only once, so I'll assign parseArgbColor's result straight to textElement.shadowColor. I considered changing _textcolor the same way. It is used in the ternary that checks for the placeholder text, so I'll keep it. The parse order stays the same: the last shadowcolor or shadowoffset node still wins, and only item(0) of buttonoutset is read.

I decided against deeper refactors the code invites, such as extracting a helper for the repeated getAttribute reads or merging the fontsize fallback. Those would mix behaviour-sensitive restructuring into a rename pass. They should be done separately, once the names make the intent clear. The same kind of rename is going into GuidePageAdapter, GuidePageChangeListener and WatermarkElement. GuidePageAdapter also gets POSITION_NONE in place of -2. The log strings there still print labels like arg1=, and I'll leave those alone here. I'll also check that nothing else in Watermark uses the old local names. They are locals, so the compiler will catch any I miss.

Testing should confirm that nothing moved. On devices started in portrait and in landscape, screenWidth must still be the shorter side. The pager should scroll horizontally at rotations 0 and 180 and vertically at 90 and 270. After a rotation, the pager should land on the current watermark index. A parse test with a text node that has frame, font (with and without a_size), textcolor, several shadowcolor and shadowoffset entries, and buttonoutset should give the same textSize, colours, shadow values and outsets as before. The placeholder text should still be drawn at half alpha.